In the pending expenses list, when a later page of results comes back with code 216 or an unrecognised code, the whole list is swapped for the no-data screen. Loaded expenses should stay visible; only the page's loading row should go away.

Right now the response handler treats code 216 and the default branch the same way no matter which page was asked for. It re-enables the swipe, stops any refresh, and then shows the no-data screen. That fits the first page, where an empty answer really means there is nothing to list. It is wrong once paging has begun. A 216 on page two or later most likely just means the end of the data, yet the user loses everything already on screen.

I am adding a `pageNumber > 1` check at the top of both branches. When it holds, the branch calls `endFailedPage()` and breaks. That call presumably takes off the loading footer and resets the paging state, but I still need to confirm it does both. I am checking the page number rather than whether the adapter has items, because a pull-to-refresh probably resets `pageNumber` to 1, and on a refresh the no-data screen should still appear. Tests should cover 216 and an unknown code on page one, which must still show no-data, and on a later page, which must keep the list and remove only the loader.